Request identifiers are bare integers such as 1160, 1161 and 1174. They are scattered across the task classes that return them and the onSuccess switch statements that handle them, including in the gold convenience list fragment. Nobody can tell what a case handles without finding the matching task, and a typo or mismatched number fails silently. Each identifier should have one meaningful, shared name, so handlers and tasks clearly refer to the same request.

This fragment's onSuccess switches on raw numbers. Case 1160 casts the response to GetGoldConvenienceListResponse, and 1161 casts it to GetGoldConvenienceTypeAndActivityListResponse. Case 1174 shows the server message, clears total_list and reloads from page one. The same 1160 and 1174 values appear in other activities. Each task's identifiter() returns its own literal, for example 1121 for the ID-card inspect status task and 1149 for the gesture password task. That duplication is the real problem: the number is the contract between a task and its handlers, and nothing ties the two ends together.

I'm centralising the values as named int constants in a RequestCode class under the constant package. Every task and handler should refer to the same symbol: GET_GOLD_CONVENIENCE_LIST, GET_GOLD_CONVENIENCE_TYPE_ACTIVITY_LIST and ADD_SHOPPING_CAR here. An enum would read nicely, but switch cases need compile-time constants. The tasks already return an int, and the base onSuccess signature takes an int. So static final ints are the least disruptive option, and they keep the wire-level values untouched. Per-class local constants would just copy the duplication.

Each constant has to keep exactly the same numeric value as the literal it replaces, or a handler stops matching its task. Behaviour should be identical, and only the import and the case labels change in this file. Other handlers and tasks across the project need the same treatment. I should check that no two constants share a value, since that would break every switch that uses both. A quick test can assert the constant values against the old literals: 1160, 1161 and 1174 for the ones used here. It can also check that each relevant task's identifiter() equals its constant.